The home banner carousel view holder, like several sibling view holders, sends basic RecyclerView setup through a `RecyclerViewUtils` helper. That helper is imported from different packages in different files (`helpers`, `recycler`, `app.recycler`, `views`), and its method names vary (`setupRecycledPool`, `setSharedPool`, `configureRecyclerPool`, `setSharedViewPool`, `attachViewPool`). This makes it hard to tell what each holder actually does to its list. I want these holders to set up their nested lists, count items and read dimensions directly, so the behaviour is visible where it happens and nothing changes for users.

In `AppHomeMultipleBannerViewHolder`, three things go through the helper. The banner count comes from `RecyclerViewUtils.countItems(data)`, and then every index except 0 is copied into `items`. The nested list is configured with `setupRecycledPool(..., false, true)`, both when binding and in `setRecyclerPool`. The bottom container's top margin comes from `getDimensionPx(R.dimen.margin_12_dp, binding.root)`. The sibling holders pass the same `false, true` pair and are being rewritten to call `setRecycledViewPool`, `setNestedScrollingEnabled(false)` and `setHasFixedSize(true)` directly. So I read the two booleans as nested scrolling off and fixed size on, and I inline exactly those three calls in both places here.

For the count, I use `data.items!!.size`. That asserts `items` is non-null. I still need to check whether `countItems` tolerated a null list, because if it did, this code path now depends on `items` always being present when the due-date card flag is on. For the margin, I read `resources.getDimension(...)` and call `toInt()`, which truncates. I should confirm how `getDimensionPx` converted the value, because `getDimensionPixelSize` would round and could differ by a pixel. Once no call remains, the `helpers.RecyclerViewUtils` import goes. Whether the helper class itself can be deleted depends on callers in the files I am not touching here, so that still needs a look across the project.

A test should pin down four things. First, after `setRecyclerPool`, `itemList` uses the supplied pool. Second, nested scrolling is disabled and `hasFixedSize()` is true. Third, with five items and the new-card flag on, four banners reach the adapter and the first is skipped. Fourth, the bottom container's top margin matches the `margin_12_dp` resource.